When parsing a payload into a typed object fails, the fallback in the catch blocks of JsonUtil can throw a NullPointerException because it calls toJSONString on payloadJson even when that payload is null. A failed parse should return null to the caller instead of crashing.

Right now the method tries to convert the payload into clz, and if that throws, both the JSON exception handler and the generic Exception handler log a warning through LogUtil.w. Both then retry with JSON.parseObject(payloadJson.toJSONString(), clz). When payloadJson is null, that retry throws a NullPointerException from inside the catch block. Nothing catches it, so the caller gets an exception instead of a result. The earlier exception may well have been caused by the null payload in the first place, so the fallback fails in exactly the case it should survive.

I'll guard each retry with a null check on payloadJson. That way t keeps whatever value it already had, probably null, and the method returns it. I'll leave the overall retry approach alone. A test should pass a null payload, or one that makes the first conversion throw, and check that no exception escapes and the result is null. It should also check that a non-null payload still goes through the string-based retry.